If the user leaves the landing screen during the welcome delay, for example by pressing Home or switching apps, the delayed transition still fires and moves on to the next screen. That should not happen. Leaving the screen should cancel the pending transition so the app does not navigate while it is in the background.

At the moment, LandingActivity works out how much of the TIME_SHOW window is left since resumeTime. If time remains, it posts an anonymous Runnable on imageView with postDelayed, and that Runnable calls afterWelcome(isLogin). If no time remains, it calls afterWelcome straight away. The anonymous Runnable is never stored, so nothing can cancel it. If the activity is paused before the delay ends, afterWelcome still runs. It probably starts the next activity while the app is in the background, or after the user has left.

I'll keep the Runnable in a field, welcomeRunnable, and override onPause. There I call imageView.removeCallbacks with that runnable and then clear the field. Removing only this runnable is more precise than clearing every callback on the view's handler. The null check matters because onPause can run when nothing was posted, for instance on the immediate path.

When the activity resumes, resumeTime is probably reset, so the delay starts over. I still need to confirm that the posting code runs again on resume. A test should pause the activity within the show window and check that afterWelcome never runs, and it should check that an uninterrupted stay still moves on after the delay.